The serializer code is cluttered with casts that add nothing, for example narrowing an entry of WriteOkPayment.childSerializers to LazySerializer before calling getValue(). These make the code harder to read and tie it to one concrete type. The casts should go, and serialization behaviour must stay exactly the same.

In WriteOkPaymentSerializer, both childSerializers() and serialize read slot 0 of WriteOkPayment.childSerializers. Each time, the entry is cast to LazySerializer, getValue() is called on it, and the result is cast to KSerializer. In the sibling serializers, that array is typed as Lazy[] and getValue() is called on its entries directly. So the LazySerializer cast is probably redundant. If some entry were a different Lazy implementation, the cast would even throw. I'm dropping only that inner cast and keeping the outer (KSerializer) cast, because getValue() probably returns a general type. I still need to confirm the declared element type of WriteOkPayment.childSerializers compiles without the cast.

The same cleanup runs through the other serializers: double KSerializer casts, field reads cast to their own declared type, and array casts on freshly built KSerializer[] arrays. None of these should change behaviour. A test should check that childSerializers() still returns the kind serializer at index 0 and PaymentSerializer.INSTANCE at index 1. It should also check that serializing a WriteOkPayment still writes kind as element 0 and value as element 1 before endStructure.